On the body map screen, once a stroke is processed and the touched body parts are rated, the image under the drawing layer does not switch to the redrawn map with the rated parts marked. Users should see that updated map beneath their strokes, as confirmation of what they selected.

When a stroke finishes, PostAction's default branch for a BodyMapFragment only invalidates drawView and enables it again. The ratings update, and the fragment has a baseBitmap that probably holds the body map redrawn with the rated parts. But imageView is never pointed at that bitmap, so the picture under the strokes stays as it was. The fix is to have that branch call setImageBitmap on imageView with fragment.baseBitmap before it invalidates and re-enables drawView. Putting it there, on the post-processing path, means it runs once per finished stroke, in step with the new ratings. Painting the rated parts onto the draw layer instead would mix them with the user's strokes.

In CourseJobsTest I keep the existing check that the wide stroke yields ratings [1, 1, 1, 0, 0, 1, 0, 0, 0, 0]. After it I assert that imageView's drawable is a BitmapDrawable whose bitmap is the same object as map.baseBitmap. Using assertSame pins down that the view shows this exact bitmap, not a copy.